Two playback problems show up when moving between TV channel pages and video pages. First, after opening a TV channel from a video page and coming back, the video page shows its own player, but its play control resumes whatever the channel page last handed to the shared player instead of the page's own clip. Second, the shared player's "live back" (replay) state does not reliably match what is playing: tapping a past programme in a channel's guide should mark it as a replay, and going back to a channel's live stream should clear that mark. Both matter because controls and UI depend on them.

The shared player is a singleton, JSBCMediaPlayerManager, that every page hands a PlayerBean to. The video detail page builds its PlayerBean locally in the method that handles the loaded detail data, calls setChanelInfo, setLiveBack(false) and setProgram, and then forgets it. Its onResume only takes the skin view back. So when a TV channel page opens on top, calls setProgram with its channel, and is then destroyed, the video page regains the picture but the manager still holds the channel's programme. Pressing play there goes through playOrPause on the wrong programme.

My fix on that side is to keep the programme the page last handed over in a field, move the hand-over into a small play() method, and in onResume call it again when the manager's getCurrentProgram() is no longer that same object. Comparing by identity is enough, since the page only ever hands over the one instance it built; if some other page set a different bean, the reference differs and we re-hand ours. The guard on program being null covers a page whose detail has not loaded yet or whose data had no url, where nothing was ever played. play() reads channel id, cover, title and article type from detailBean rather than from the transient data argument, which probably works because that is the same loaded bean; I should still check that detailBean is always set before program is.

An alternative would be to have the TV page restore the previous programme on destroy, but that couples the channel page to whatever sits beneath it; letting each page reclaim the player when it comes to the front mirrors how the skin view is already reclaimed in onResume.

The second problem is in the channel assist's play(). It currently sets setLiveBack from whether the programme has a non-empty replay url. That condition probably does not distinguish the two cases correctly for the beans we build: a programme's replay address and a live address may both be present or absent in ways that do not track what is actually playing. What defines a live hand-over is that the bean carries a live play url; a past programme picked from the guide is played from its replay address instead. So I will set live back exactly when getPlayUrl() is empty, and reword the method comment to say it plays live when there is a live address. I should double-check how the guide click builds the bean for a past programme, so that it indeed leaves the play url empty and fills the replay one, otherwise the flag would be wrong in the opposite direction.

For tests, I want the channel test fixture to include a past programme for the second channel carrying its own replay url, with media info registered for that url. The test should assert live back is false when the first channel plays live, then switch to the second channel, wait for its single guide row, click it, wait until the player's current url is the replay url and assert live back is true, then swap back to the first channel and assert it plays its live url with live back false again and the picture in its own frame. For the video page, after the channel page is stopped and destroyed and the video page resumed, the test should check the current programme's global id is the video's, call playOrPause as the page's play control would, wait for playing, and assert the current url is the clip.